The GraphQL response model classes now name their type-name property `__typename`, matching the wire field, instead of `typename`. The hand-written adapters still read and construct `typename`, so they no longer compile. They need to follow the new property name so that serialization keeps working.

In the GoToMealDelete adapter, `fromJson` builds `DeleteGoToMealMutation.GoToMealDelete` with the named argument `typename = typename!!`, and `toJson` writes `value.typename` under the "__typename" key. Once the model property is `__typename`, both the named constructor argument and the property read stop resolving. The fix is to rename only the Kotlin references, to `__typename =` and `value.__typename`. The JSON key "__typename" and the local variable `typename` stay as they are, so the wire format does not change and the write order stays __typename then errors. I could keep a `typename` alias on the models, but that would leave two names for one field across every adapter.

The same rename is needed in every adapter that constructs or reads these models. That includes the Fitbit, RiskEntry and IconLink adapters, the fragment adapters, and probably others I still need to check. The `!!` on a missing __typename still throws. A round-trip test per adapter should confirm that `toJson` emits "__typename" and `fromJson` restores it.